In the settings screen, the "Para eliminar el contacto" dialog has a "Salir de la sesión" button. Tapping it signs the user out, but the button does not close the dialog. The dialog should close when that button is tapped, as it does with "Entendido", so it does not stay on screen or come back after logging out.

In AjustesD, the dialog shows while avisoBorrar.value is true. The confirm button "Entendido" sets it to false, and so does onDismissRequest. The dismiss button "Salir de la sesión" only calls viewModel.cerrarSesion() and never resets the flag. If the settings composable stays in composition, or comes back after sign-out, avisoBorrar is still true and the dialog is still up. That is an odd leftover on a logout path. Whether avisoBorrar is a plain remember or a rememberSaveable, and so whether it could survive recreation, still needs a check.

The fix is to clear avisoBorrar before calling cerrarSesion in the same click handler, the way the other two paths do. I reset the flag first so the dialog goes away even if cerrarSesion swaps the screen right away. Handling this inside cerrarSesion would couple the view model to UI state, so I keep it in the composable. A UI test could tap "Salir de la sesión" and check that the dialog title no longer exists and that a logout happened.